ScoreViewFragment's view binding implements Unbinder but gives no way to release its views. Calling unbind() when the fragment's view is torn down should clear the bound fields, so the fragment no longer keeps references to a dead view hierarchy and leaks it.

Right now ScoreViewFragment_ViewBinding only has its constructor. It looks up txtvTitle, rltBackRoot, radiogroup and score_viewpager from the source view and assigns them to the target. Nothing ever nulls those fields or drops the binding's own target reference. The class declares Unbinder, so it owes an unbind() method. Without one, the fragment keeps holding views after its view is destroyed.

I'll add unbind() in the same form used by the other bindings I'm updating: ScoreDetailFragment, SelectCateFragment, ProblemRectFragment and the rest. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, then sets each of the four bound fields to null. Keeping the same form means a second unbind() call fails loudly everywhere. Whether the fragment actually calls unbind() in onDestroyView still needs a look. A test should check that the four fields are null after one unbind() and that a second call throws.